When a script contains page calls, the runner only starts the terminal if the call at the current setup-loop index happens to be a page call. It also creates the page lazily, at the first page or barcode call. Whether the terminal starts and when the page exists should depend only on whether the script uses the page at all. Card steps that run earlier should then see the same page and terminal.

In the setup loop, the readerType of `first` decides whether to start QPOS, pair a reader or start the terminal. The terminal test, though, reads `calls.getJSONArray(i).getString(0)`, so it uses the setup loop's index to pick an unrelated call. Whether the terminal starts therefore depends on script order, not on whether the script uses the page. Later, `page` begins as null and is only built the first time a "page" or "barcode" call runs. Anything that happens before that, such as a card step the page would probably react to, has no page to reach. I intend to key both choices on `services.contains("page")`: start the terminal when it holds, and build `PosPage(true)` once before the main loop. The two lazy null checks in the page and barcode branches then go away.

Edge cases need a look. A script with a barcode step but no page step would now hit a null `page` unless `services` counts barcode under "page", so I still need to check how `services` is built. A test should run a script whose first call is a card step followed by page calls, and pin that the terminal starts and the page is present from the start.